Returning to the grow photo screen, for example after posting from Release_dynamicActivity, requests whatever page was last loaded instead of the first page. The list can also keep asking for more pages when the total page count is unknown or already passed. Resuming should show fresh first-page data, and load-more should stop cleanly at the end.

Right now onResume calls mPresenter.getData(33, page) with whatever page the user last scrolled to. The comment notes that mlist is cleared only when page is 1, so a resume after paging appends the current page's data to the old list. It never refreshes from the start, and a freshly released post on page 1 may not appear. Resetting page to 1 before the request makes each resume a clean reload. I could instead split this into a separate refresh path, but the existing clearing logic already keys on page 1, so setting page is the smallest fix.

In loadMore the stop condition is totalPageCount == page. While totalPageCount is still 0, page 1 never equals it, so another page is requested. Once page goes past the total, it never matches again either. Using totalPageCount <= page covers both cases, including 0. A test should check that resuming requests page 1 and clears the list, that load-more finishes when page equals or exceeds the total, and that it finishes when the total is 0.